The interactors that call the backend branch on HTTP status with bare numbers like 200, 400 and 404 in their switch statements. These magic numbers are hard to read and easy to mistype. The switches should use named standard status constants instead. Behaviour for every status code must stay exactly the same.

In GetClubsInteractorImp the switch on responseUserClub.code() compares against the literals 200, 400 and 404. The 200 branch stores the user's club in profileRepository and then calls postGetClubsSuccess(). The 400 and 404 branches log and call notifyError with the response message. Any other status posts nothing. The same pattern repeats across the other interactors, such as GetFeedsInteractorImpl, GetTrainersInteractorImp, GetProfileInteractorImp and AcceptLOPDInteractorImp. I'd rather not add our own constants class, because java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND as compile-time int constants. They are valid case labels and need no new dependency. Static imports keep the case labels short.

This is purely a readability change. The log strings such as "run: ERROR CODE 400" and the existing comments stay as they are. Statuses that no case matches still post nothing. A test should check that 200, 400 and 404 each reach the same callback as before, and that an unlisted code like 500 still produces no callback.